The group-subject screen uses misleading field names. The field that holds the new subject typed by the user is called `roomName`. The field that holds the full conference room address is called `oldGroupName`. Both feed the server call and the database update, so anyone reading the call sites can easily swap the two arguments. The fields should be named for what they actually hold. Behaviour must stay exactly the same: the same address handling, the same validation, and the same order of server call then database update.

Right now `onCreate` builds `oldGroupName` from `originalGroupName`. If the incoming name has no "@", it appends the conference suffix. Otherwise it uses the name as is. When OK is clicked, the text of `eTxtChangeSubject` goes into `roomName`. If both that text and `originalGroupName` are non-empty, the code calls `mConn.setGroupSubject(oldGroupName, roomName)` and then `GetContactsUtility.changeSubjectInDb` with the same pair. The trouble is the names. `oldGroupName` is not an old name at all; it is the room address and it never changes. `roomName` is not a room name; it is the new subject. The matching `changeSubjectInDb` parameters, `From` and `To`, hide the meaning in the same way.

My plan is a pure rename. `oldGroupName` becomes `roomAddress` and `roomName` becomes `newSubject`. The log line and both call sites change with them. On the utility side, `changeSubjectInDb` gets parameters named `groupId` and `subject`, and I drop the redundant local copy of `From`. I considered adding comments and keeping the names, but the call sites would still read wrong, so renaming is better. Keeping the fields as fields, rather than making them locals, keeps the change small. `newSubject` still starts as null and is assigned inside the click handler.

Nothing about the logic changes. The "@" check is the same. The empty-check on both strings is the same. The server call still comes before the database write, and `finish()` still runs after both. The null-`mConn` branch is untouched. To test, I would check that a bare name gets the conference suffix, that a full address passes through unchanged, and that the address and subject reach `setGroupSubject` and the database in the same argument order as before.